The font tag handler for HTML text has three problems with the `size` attribute. A size in an unsupported unit, such as "13sp", throws a NumberFormatException and breaks rendering. A value marked "px" is still scaled by the screen's scaledDensity, so it comes out larger than asked. Attributes stored for one font tag can carry over to a later tag if reading the next tag's attributes fails. The handler should ignore sizes it cannot parse, honour px as real pixels, and start each tag from a clean attribute set.

Today `handleTag` reads the element's attributes through reflection into `this.attributes`. If a field is missing, the exception is only logged, and whatever an earlier tag left in the map gets reused. So I clear the map when the tag opens. The closing call then still sees the attributes stored at the opening tag, and nothing carries over from the previous element. Clearing on close would lose what the span logic needs, so opening is the right point. I also update the comment to say this.

For size, the code strips a "px" or "dp" suffix. It then checks only `TextUtils.isEmpty(size)` and calls `Float.parseFloat`. Anything non-numeric, like "13sp" or "large", throws, and nothing catches it. I add a `toFloatOrNull()` check to the condition so those values are skipped and no AbsoluteSizeSpan is set. Catching the exception around parseFloat would also work, but the guard is simpler and states the intent. The inner null branch that falls back to 13f was already dead code, since the isEmpty check excludes null, but I leave it alone.

The px fix needs to know which suffix was stripped. I set an `isPx` flag in the px branch. In that case I round `realSize` directly and do not multiply it by scaledDensity. The dp and bare-number paths stay as they are. Tests should cover these cases: "13px" gives a 13-pixel span on any density, "13dp" and "13" are scaled, "13sp" and "abc" produce no size span and no crash, and a second font tag whose attribute read fails does not inherit the first tag's color or size.